On a lesson card, after I tap an answer option and the request is still in flight, the options stay tappable. A second tap can fire another answer request and change the highlighted pick. Once an answer is being submitted, the options should ignore further taps until it succeeds or fails.

In LessonCard each option's clickable is enabled only while resolution is null. Tapping sets picked to the index and launches a coroutine that calls Api.lessonAnswer and stores the result in resolution. If the call throws, picked goes back to -1. The gap is the time between the tap and the response. resolution is still null then, so every option stays enabled. Another tap overwrites picked and starts a second concurrent lessonAnswer call, and whichever response lands last wins.

The fix is to also require picked < 0 in the enabled condition. picked already means "a submission is pending" from the moment of the tap until failure resets it, so no new state is needed. On failure picked returns to -1 and the options become tappable again, which keeps the existing retry behaviour. I'll extend the comment to say this. A test should check that a second tap during a pending request triggers no second call, and that options become enabled again after a failure.